The game screen has no automated tests, so regressions in its core flows go unnoticed: dragging across the wheel to find a word, resuming progress after a relaunch, switching modes, spending coins on hints or hitting the "need coins" dialog, settings switches that should persist, and sharing a finished puzzle. I want a Robolectric suite that drives these through the real activity. Haptic feedback should also work in that environment. The screen code repeats the same "letter or underscore" logic in several places and should be tightened so it is easier to follow while it comes under test.

Today GameScreen rebuilds a `Feedback(ctx, store)` inside the wheel's `pointerInput` block, so feedback depends on the Context. I want it built once per composition from `LocalView.current` and handed to `pointerGesture`. Haptics probably belong on the view, and a view-based call should also behave under Robolectric. The `Feedback` class has to change to take a view instead of a context, and I still need to look at that class and any other callers.

The visible letters are worked out in three places. `shown` returns a Boolean. The crossword loop uses it to choose between the letter and "_" with `putIfAbsent`. The word slots do their own found-or-revealed check. I'll make `shown(w, i)` return the display string itself, the uppercase letter or "_", so the slots become a single join. In the grid, a cell shared by two words should show a letter if either word reveals it. Since "_" sorts after every uppercase ASCII letter, `minOf(cells[rc] ?: "_", shown(...))` keeps the letter whichever word writes the cell last. That replaces the `putIfAbsent` dance, and it's simpler than tracking a per-cell flag. The grid bounds come from unzipping the cell keys and taking min and max, which does the same job as the two separate `minOf`/`maxOf` passes. Crossword grid text loses its explicit 18 sp size, the selection text loses its 26 sp, the wheel background drops `CircleShape`, and the outer column drops its padding. I accept those visual simplifications for a shorter screen. `wheelPx * 0.1f` becomes `wheelPx / 10`, which is the same value.

Saved progress handling changes in one respect. Currently, if the stored mode name matches no `Mode`, the whole saved record is discarded. I'll instead keep the record and resolve the mode with `Mode.entries.find`, falling back to DAILY. The catch is that the saved seed, letters, found words and reveals then survive with a mode they may not have been made for. I should check whether `parseProgress` can ever produce such a record in practice. `revealed` becomes `toMutableStateMap()` from the saved map's entries, which gives the same contents.

The wheel's `pointerInput` is keyed only on `puzzle`, but the gesture captures `mode` too. A mode switch always rebuilds the puzzle, yet `Puzzle` is a data class and two rebuilds could compare equal. Keying on `mode` as well guarantees the coroutine restarts with the current mode. The AlertDialog's confirm button can be passed positionally after `onDismissRequest`. `layoutCrossword`'s comment gets a small rewording.

The new tests should pin the behaviours users rely on. Dragging the letters of the last required word, looked up by index in the saved letters, must fill that word's slot as spaced uppercase letters, and the slot must still be there after a fresh launch. Tapping KIDS must save mode KIDS with six letters, and CROSSWORD must show the node tagged "grid". One hint must reveal one letter of the first required word and leave 25 coins. Further hints must lead to "Get 40 coins" and then "Watch ad", end on "No ad available", and leave 15 coins. The settings toggle must survive a relaunch, with `hapticsOn` true at the end. A progress record with every required word found must offer Share, and the chooser's text must say "found N words". The tests lean on the "wheel" and "grid" test tags and on `centerFor`, so those must stay stable.

The tests compute the required words with `buildPuzzle(app, seed, false)`. Word loading goes through the dictionary object that reads words.txt once. I still need to confirm that helper's signature matches what the test calls.